Several book fragments are cluttered with redundant casts (Serializable when putting extras, Book when reading from typed lists), Button.OnClickListener where View.OnClickListener is meant, and fully qualified names that an import covers. The wanted outcome is the same behaviour with that noise gone, so the code reads more clearly and stops drawing IDE warnings.

In BookShareFragment, the list item click puts `shares.get(arg2 - 1)` into the Intent with an explicit `(Serializable)` cast. This cast is probably redundant, since the element type most likely already implements Serializable and putExtra would resolve to the same overload. I still need to confirm that before dropping it, because if the element type were not Serializable, putExtra would not compile without the cast. With it gone, the java.io.Serializable import is unused. Separately, the question button's listener is written as `new Button.OnClickListener()`. That only resolves through inheritance, so I'll name `View.OnClickListener` directly. Neither edit changes runtime behaviour: the extra keys "share" and "current" and the `arg2 - 1` offset stay exactly as they are.

The same cleanup applies in BookLocalFragment and BookOnLineFragment. There I drop casts on typed list gets, replace `BookLocalFragment.this.getActivity()` with `getActivity()`, and import Message instead of writing android.os.Message. A test only needs to confirm that tapping an item still opens the detail screen with the same object passed along.